WFS requests built from a template go wrong when the feature ID contains a dollar sign or a backslash: those characters are treated specially instead of being copied into the request, which can garble it or throw. Posting the request also sends an incorrect Content-Length whenever the body holds non-ASCII characters, and it encodes the body with the platform default even though the header declares UTF-8. The output and input streams are not closed if a read or write fails. The request should carry the ID verbatim and match its declared encoding, and connections should be cleaned up on error.

Right now the request builder loads the template and, if it contains %DESIGNATOR%, calls replaceFirst with fID as the replacement string. replaceFirst reads the replacement as a regex replacement, so a "$1" in an ID is taken as a group reference and a stray backslash escapes the next character. An ID with a dollar sign either breaks the request or throws. Quoting the ID with Matcher.quoteReplacement keeps replaceFirst and its first-match-only behaviour. The placeholder itself has no regex metacharacters, so leaving it unquoted is fine. I also update the comment, which currently describes the old interpreting behaviour.

In the POST method, Content-Length is set from request.length(), a char count, while the writer uses the platform default charset and the Content-Type says utf-8. Any multi-byte character makes the declared length too short, and the wire encoding may not be UTF-8 at all. I compute the length from request.getBytes("UTF-8") and pass "UTF-8" to the OutputStreamWriter, so the header, the declared length and the bytes sent agree. The write goes in try/finally so the writer is closed even if the write throws. The response read loop gets the same treatment for the reader. The InputStreamReader still uses the default charset. Fixing that would mean deciding what the server sends, so I leave it alone for now.

Tests should check that an ID containing "$" and "\" shows up unchanged in the built request, that only the first placeholder is replaced, and that a template without one comes back unchanged. For the POST path, a body with non-ASCII characters should send a Content-Length equal to its UTF-8 byte count.